The KYC timer and the other countdown and elapsed-time call sites hold the remembered state under an unclear runtime type name, `h2`. That makes the code hard to read and hard to check. These places should refer to Compose's `MutableState` type, so readers can see plainly what `rememberCountdownState` returns.

Right now `KycTimerState` opens a replace group with a fixed key and calls `DurationFormatKt.rememberCountdownState` on the elapsed duration. It stores the result in a local typed as `androidx.compose.runtime.h2`, closes the group and returns the state. The name `h2` is unclear and says nothing about what the value is. The value is remembered, observable, settable state, and elsewhere `setValue(null)` is called on it, so `MutableState` is the honest type. I'm renaming the import and the local's type only. The group key, the arguments `true, null, null, c, 432, 12` and the start/end pairing stay exactly as they are, so the groups stay balanced.

I could leave `h2` and add comments, but that keeps every caller confusing. The same type shows up in market, icon, status, transaction and extension lambdas. It also appears in `k3`, `DeferredEarnAction`, `ThematicTermsCallback` and `CountrySelectionHandler`, so all of them move together. `DurationFormatKt`'s own return types probably need a look so they agree. A test should pin down that the timer still returns state which updates with elapsed time.